Opening the siren settings screen after adding a siren takes a long positional call with an unclear leading integer, many nulls and a trailing false. It is hard to read or check. The call should state only what matters: the siren's details, that the screen is opened from adding, and the single-alarm flag.

Today onAddStart reads id, name, seq and sirenColor from pendingResult?.Siren. Each is null when pendingResult or Siren is null, and the launch still happens. It then calls DeviceNavigator.startSirenSetting with fourteen positional arguments: 8064, the context, null, fromSingleAlarm, sirenId, two nulls, deviceType, devName, devSeq, sirenColor, two more nulls and false. What 8064 means is unclear, and it is easy to put values in the wrong slot. I want startSirenSetting to take context, sirenId, deviceType, name, seq and color positionally, with defaults for everything else, and to take flagKey = 1 and alarm = fromSingleAlarm by name. I will note in the KDoc that flag 1 means the page is opened from adding.

The siren branch in ConfigSubscriber needs the same call style, passing resp.id and nulls for the details. Other callers of startSirenSetting still need a look so they match the new signature. A test should check that the launched screen gets the siren id, type, name, seq, color and alarm value, sees that it was opened from adding, and still launches when pendingResult is null.